When the app changes the speech rate, it stores it under "speechRate" in a different form than the settings screen's speed list uses. Both read that same key. The stored rate needs to stay readable by the list as its percentage string (e.g. "120"), so the settings screen shows the current speed.

Right now setSpeechRate calls putFloat("speechRate", speed). The settings list shares that preferences file and key and expects a percentage string where "100" is normal. After the player saves a rate, the list finds a Float where it expects a String. It probably fails to show the current value or misreads it.

getDefaultSpeechRate already copes with both forms: it returns the Float if one is there, otherwise it reads the list's percentage, and it falls back to 0.9. I'll have setSpeechRate write String.valueOf(Math.round(speed * 100)). That keeps a single format in the file instead of making the list understand floats. The reading side stays tolerant of floats that older versions saved. Rounding means a rate like 1.234 comes back as 1.23, which is acceptable for a setting. I'll also update the comment on the getter. In SpeechPlayerTest, after the rate is set to 1.2, AppPreferences.getString("speechRate", null) should equal "120".